A light bound into a group that the account's group list no longer contains, such as a group deleted since, drops out of the home screen's device list. It should stay reachable under its own group id, so that no light quietly disappears from the app.

When the home list is built after sign-in, lights are probably sorted into groups by walking the group list. A light whose group id matches no listed group then finds no bucket in mGroup_device and is lost. A device bound to group 999, with only group 0 known, should still appear in the map under key 999. I want to add the missing key from the device's own group id instead of dropping or reassigning the device, because a move to group 0 would misstate where the light is bound.

The test in DeviceListTest uses a LightSession. It binds one light to group 0 and another to group 999, signs in, calls homeList with 2, and checks that mGroup_device.get(999) holds the second address first. The building code in the home list still needs a look to find where the group map is filled. Other views that list groups by name may need a fallback for an id with no group entry.